Each activity hardcodes its own full API address, and several of them point at different hosts. Switching servers, for example between staging and production, means editing every screen, and it is easy to miss one. Every request should instead come from one configurable base address.

Right now PayForTripActivity builds payForTripUrl as a literal string that includes a host and the "/public/api/" path. The other activities do the same, and their hosts disagree. A trip booked in one screen could therefore hit a different backend than the payment screen. Nothing central controls this, so the drift is likely to continue.

I will take the base from AppConfig.getMainUrl() and append only the endpoint name, "pay-for-trip", which means importing AppConfig here. This only works if getMainUrl() returns a string that ends with "/public/api/", trailing slash included. I still need to check that, because a missing slash would silently merge the path segments. The field stays a plain instance initializer, so the URL is still fixed when the activity is created. The same edit is needed in every activity that still holds a literal URL. A test should assert that payForTripUrl equals the configured base followed by "pay-for-trip".